Some callers work with the upper-case UocOrdLogisticsRelaHistoryPO class and can neither query logistics-relation history records nor insert one through the history mapper. Today the mapper only accepts the lower-case Po type. Both kinds of caller should be able to list and insert history without converting between the two.

Right now UocOrdLogisticsRelaHistoryMapper works only with UocOrdLogisticsRelaHistoryPo, for example insertBatch(List<UocOrdLogisticsRelaHistoryPo>). Code that builds UocOrdLogisticsRelaHistoryPO has no entry point. I could have those callers convert into the lower-case Po, but that means copying fields at every call site. I'd rather give the mapper a queryList method that takes and returns the upper-case PO, plus an insert overload for it. The overload is documented as the same statement as the existing insert(UocOrdLogisticsRelaHistoryPo). This matches the queryList and insert shapes on UocOrdZmInfoHistoryMapper, one of the other history mappers being introduced now.

Overloading insert by parameter type needs care. MyBatis maps a statement by method name, so both overloads probably resolve to the same mapped statement id. That only works if the SQL reads the same property names from both classes. I need to check that the two POs agree on those fields. The XML mapper probably also needs a queryList select whose resultType is the upper-case PO, and the import block needs the new class. Tests should confirm that an insert through either type writes identical columns, and that queryList filters on the set fields.